Several activities that use dialog view holders and typed list adapters are cluttered with explicit casts that the compiler no longer needs. Examples are casting each adapter item back to its list bean type and casting every view fetched from a holder to its widget type. These casts make simple click handlers and dialog setup hard to read and are noise when maintaining the screens. The code should read cleanly, with no change in behaviour.

In InvitationActivity, the item click handler reads isAddFriend and user_id through `((InviterListVo.ListBean) InvitationActivity.this.adapter.getItem(position))` three times. The header helper casts each `holder.getView(...)` result to SelectableRoundedImageView, TextView and LinearLayout. The same pattern shows up in WithdrawalActivityV2, HostingIntoActivity, HostingActivity, OriginalActivity and HostingRollOutActivity. Dropping these casts only compiles if the field adapter's getItem already returns the bean type and if DialogViewHolder.getView is generic in its return type. That is probably the case, since the other files lean on it the same way, for example in an ImageView array initializer in HostingRollOutActivity. Before relying on it I still need to check the adapter's declared type and the getView signature. A generic getView ties the cast to the target type, so a wrong layout id or type mismatch still fails at runtime with ClassCastException, just as before.

I am keeping this to removing casts rather than also pulling the repeated getItem(position) into a local variable. A purely mechanical edit is easier to check across many files. The outer `adapter` parameter in onItemClick is wildcard-typed and shadows the field, so the qualified `InvitationActivity.this.adapter` has to stay. Behaviour is unchanged, so a test only needs to pin down compilation and that tapping an invitee still opens AddFriendActivity with mode 2 for friends and 0 otherwise.